Switching any function other than the reverse-gear (RG) function on a Loco clears the reverse-gear active flag. So toggling a light or horn while reversing makes the loco look as if it is running forward. Only the RG function should change that state.

Today setFunktion stores the new value in funktion[nr] when nr is below MAX_FUNK, then sets rgangAkt. It becomes true when nr equals rgang and the function's state differs from negFunk[nr]. The final else catches everything else, including every nr that is not rgang, and sets rgangAkt to false. The existing comment even documents this. So toggling function 3 while reverse is active silently drops the reverse state. The fix is to guard that last branch with rgang == nr, so non-RG functions leave rgangAkt untouched.

I could instead recompute rgangAkt from funktion[rgang] and negFunk[rgang] on every call. That would also work, but narrowing the branch keeps the current structure and is the smallest change. The comment needs rewriting to match. Callers that may have relied on the old clearing still need a look. A test should activate RG, both negated and not, then toggle another function and assert that rgangAkt stays true. It should also check that turning RG back off clears the flag.